The authorization screen, like the other screens that host navigation, can fail when it opens because it cannot find its navigation controller early in its startup. These screens should open and navigate reliably, including under Robolectric tests, without depending on view attachment timing.

AuthorizationActivity exposes navController as a getter that calls Navigation.findNavController(this, R.id.navHost) on every access. That lookup walks the view tree and reads the NavController tagged on the host's view. The nav host fragment probably only sets that tag once its view is created. If the activity reads navController during onCreate, the fragment may not have attached its view yet, so the lookup throws. This likely happens when the layout uses a fragment container rather than a fragment tag.

I'll ask supportFragmentManager for the fragment at R.id.navHost, cast it to NavHostFragment, and take its navController. That depends on the fragment existing, not on its view. The getter stays computed on each access, so it is still valid only after setContentView. Before that, the cast fails on null. OnBoardingActivity, RegistrationActivity and EditProfileActivity use the same lookup and need the same fix. A Robolectric test should set up each activity and navigate without a crash.